The tab setup in the Tasks fragment still casts the results of findViewById to TextView, even though the generic lookup already returns the right type. These casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In the block that builds the custom tab views, the header label is already assigned without a cast: textView1 and textView2 come straight from view1.findViewById(R.id.tab1) and view2.findViewById(R.id.tab1). The count and count1 fields, though, are still assigned with an explicit (TextView) cast on view1.findViewById(R.id.count) and view2.findViewById(R.id.count). Because findViewById infers its return type from the target, the cast adds nothing. I'll drop it so all four lookups read the same and the redundant-cast warning goes away.

This changes only how the source reads. The same views get assigned and the same types are inferred. The surrounding logic stays untouched: the getTabAt(0) and getTabAt(1) calls, the null-handling comment about the catch, and the listener re-registration after the tabs are rebuilt. No other file needs to change. A test isn't really warranted. Compiling cleanly and seeing the New and Pending tabs still show their counts is enough.